When a user opens a poster's mini card on the community video page and the page is then recreated, the card comes back broken. This happens on rotation or when the system restores the page. After recreation the card should show the same user, with the same name, medals and behaviour it had before. It should not come back empty or crash.

MiniMedalDialog is a DialogFragment. Today it gets everything through a custom constructor: isOther, the user id, the MiniDialogBean and isLogin, all stored in plain fields. When the activity is recreated, the FragmentManager restores the dialog by calling its no-argument constructor, which does not exist. The fields were never saved anywhere either. So restoring either fails outright or yields a dialog with a null miniDialogBean, and then the user name and the rest cannot be bound.

I'll add an explicit empty public constructor. I'll keep the existing one so current callers don't change, but make it also put the four values into an arguments Bundle, since the framework persists arguments across recreation. onCreate will read them back when getArguments() is non-null. The bean is a plain data class, and I'd rather not make it Parcelable or Serializable, which would touch other code. Gson is already in use with MiniDialogBean elsewhere, so I'll serialize it to a JSON string. A null bean serializes to "null" and comes back as null, same as today.

The test should open a poster's card from the video list, read the shown name, recreate the activity, and assert that the restored card shows the same name.